Intent and bundle extras across the app are keyed by hand-typed string literals such as "au.com.welmetix.stemsone.BundleKeys.MY_STEMS_TILE_KEY", repeated separately on the writing and reading sides. A single typo would silently drop a value and fall back to a default. Each key should be defined once and referenced from one place, so senders and receivers cannot drift apart.

In MyHazardsEventsActivity, the companion startActivity writes the tile number under the literal "au.com.welmetix.stemsone.BundleKeys.MY_STEMS_TILE_KEY". readIntent reads it back with the same literal, defaulting to MyStemsFragment.HAZARDS_TILE, and sets isHazardTileClicked from that. Nothing ties the two strings together, and the same pattern repeats in HazardFormActivity, EventFormEntryActivity and EventGroupFormActivity. Those cover hazard, event, event group, form mode, position, name and the saved deleting-photo index. A mismatch would compile and run, and the activity would quietly open on the default tile.

I plan to reference the keys as constants on a BundleKeys object in the business.intents package, next to the existing IntentStore. I'll switch every put and get site to use them. I'm keeping each constant's string value identical to today's literal rather than shortening it. Those values may be stored in bundles saved across process death, as in onSaveInstanceState, and other components I haven't checked, such as SubmitHazardService, probably read some of them. Whether those other readers also move to the constants still needs a look. A test should start MyHazardsEventsActivity through startActivity with a non-default tile and assert isHazardTileClicked is false. Without the extra, it should fall back to true.